The pharmacy cart screen needs a note telling patients that some item prices are still to be confirmed, and the layout now carries a text view for it. The cart's data binding class has no field for that view, so fragment code cannot reach it. The binding's name for the cart items list also no longer matches the layout's view id, so the two are out of sync. The binding should expose the new text view and use the list name the layout now uses, so the cart renders and binds correctly.

The abstract binding declares one public final field per view and fills them from a long constructor. A comment warns that the subclass passes views in this exact order and that many of them share a type. The implementation pulls each view from a bindings array by index and passes them positionally, which is why order matters so much. The RecyclerView is currently called cartList, which no longer matches the layout id, and nothing covers the new price-to-be-confirmed text view.

I'm adding priceToBeConfirmedText as an AppCompatTextView and appending it as the last constructor parameter. Placing it next to totalText would look tidier, but because several AppCompatTextView parameters sit side by side, inserting it mid-list would still compile while quietly binding views to the wrong fields. Appending avoids that risk. Renaming cartList to cartItemsList touches the field, the constructor parameter and the assignment.

In the implementation, the new id gets slot 16 in sViewsWithIds, the mapBindings count goes from 16 to 17, and bindings[16] is passed last. Its setTag block and the visibility binding in executeBindings must use field names the base class actually declares, such as rootLayout, subtotalText, payText, discountText and couponText. The comment there that still says the count is 16 is now stale. Any fragment or other caller that used cartList probably needs updating too. A test should inflate the layout and check three things: priceToBeConfirmedText is non-null and is the view with that id, cartItemsList is the RecyclerView, and toggling the main-layout visibility state hides and shows cartItemsList. If the layout lacked the new view, bindings[16] would be null despite @NonNull, so the test should catch that.